The row-update loop in the tile collection carries leftovers: a counter that is incremented but never read, and a local copy of the game mode that only feeds the branch checks. Remove these dead locals so the loop reads directly, with row movement unchanged.

In the tile collection's update, `t_cc` is set to zero and incremented once per row, but nothing reads it. `t_8` caches `c_GameScreen.m_mode` only so the two branches can compare it against 0 and 1. I drop the counter and compare `c_GameScreen.m_mode` directly in both the mode-0 and mode-1 checks. The one difference from caching is that the field is now read twice per row when the mode is not 0, instead of once. That matters only if a row's `p_Update` can change the mode between the two checks, and since that call sits inside the mode-0 branch, the else branch is never reached that way. So the behaviour matches. Keeping the local with a clearer name would also work, but a plain static read is easier to follow.

The related files get the same cleanup of single-use or unused locals. They need no other changes. A test should check that in mode 0 with state 0, rows get speed 0.0f and otherwise `m_speed`. In mode 1, a row should keep its base y plus the eased offset while a step is in progress.